The prayer notifications settings test carries more helper surface and longer comments than it needs. There are two same-named `hhmm` helpers, one for fractional hours and one for epoch milliseconds. The millisecond one is a thin wrapper with only two callers, and it pulls in an import just for itself. The Javadoc on the NOAA reference calculator and on the looper-draining wait helper each run to several lines where one line would do. I want the test trimmed to be leaner and easier to scan, with every assertion and every behaviour left exactly as it is.

Right now `PrayerNotificationsSettingsTest` has two overloads of `hhmm`. `hhmm(double)` turns fractional hours from the NOAA `reference` calculation into "HH:mm" through `String.format`. `hhmm(long)` wraps a millisecond timestamp in `new Date(millis)` and formats it with `SimpleDateFormat("HH:mm", Locale.US)`. The long overload has only two users. One is the alarm check, which compares the subuh or magrib screen text against `alarm.triggerAtTime`. The other is the check that the `JadwalSholatReciever` refresh alarm fires at "00:01". Having two overloads with the same name but different units (hours versus millis) is a small trap. Passing the wrong numeric type silently picks the other meaning.

I plan to drop the long overload and format inline at those two call sites with `new SimpleDateFormat("HH:mm", Locale.US).format(triggerAtTime)`. `DateFormat.format(Object)` accepts a `Number` and treats it as epoch milliseconds. So passing the long `triggerAtTime` directly works, and the `Date` wrapper is unnecessary. That lets the `java.util.Date` import go. `SimpleDateFormat` stays imported, and I should confirm it is still used. A default-timezone `SimpleDateFormat` behaves exactly as before, because the old helper also used the default zone, so the comparison semantics don't change. I keep `hhmm(double)` because `reference`-based assertions elsewhere still rely on it.

The alternative is to keep a helper and just rename it, say to something millis-specific. That would fix the overload confusion, but with only two call sites, a one-line inline expression reads just as clearly. Inlining also keeps the helper section of the file smaller. The cost is a duplicated formatter construction, which is negligible in a test.

I also want to shorten the two multi-line Javadocs to single lines that keep the essential facts. For `reference`, the essentials are: fajr at 19.5° down, dhuhr, asr, maghrib seen from 50 m, isha at 19°, hours in UTC+7, and NOAA as the source. The asr shadow-length detail can go. For `until`, the one line should still explain why it exists: it works like waitFor but runs due tasks one at a time, because the prayer screens' countdown keeps the looper from ever idling. That is the non-obvious part and must survive. The method bodies don't change.

No new test is needed, since this is a refactor of the test itself. The existing assertions should pin down the same behaviour as before. The scheduled alarm times must still match the displayed jam_subuh and jam_magrib times, and the refresh alarm must still format as "00:01". Running the class once afterwards should confirm these assertions pass unchanged.